The test suite's network list and its per-network status should come from the config fetched for the app key, not from a separate test-result store. Each network entry should also carry its installed SDK version, its adapter version (empty when unknown), and the network's own app key from the config, so that its adapter can be handed that key and the screens can flag networks whose SDK version is missing. Today none of this is recorded per network.

Right now MediationDetail's tested setter counts a network's failures by reading TestResults.store.failures. It looks up the entry for networkId and marks summary.testStatus as TEST_FAILED or OK, or UN_TESTING when not tested. The home screen is moving to TestSuiteNavigator, which fetches the config, builds the details and holds a NetworkInfoLoader. The other screens should read from that one place. So the setter should take TestSuiteNavigator.networkInfoLoader and count entries in its segmentMap under networkId. The status it writes goes into summary.defaultStatus. The debug log for a detected SDK class moves to StringBuilderFactory.startBuilder, with the same text.

The detail gets three plain string fields: sdkVersion, adapterVersion and appKey. buildDetails can fill them from the config and the installed classes. InstanceStatus then counts a network under its manifest check when sdkVersion is empty, which is why empty has to mean unknown. The session clears networkInfoLoader on exit, and my setter reads segmentMap straight off it, so calling it with no loader loaded needs a look. segmentMap's key type is loose, so I should also confirm it is really keyed by the same boxed network id. A test should pin down three cases: a network with segment entries ends up TEST_FAILED, one with none ends up OK, and an untested one ends up UN_TESTING.